On the forecast product screen, the chart card of the product's sales and stock cannot redraw. When Compose restarts it, the shared restart dispatcher has no case for its kind, so it throws instead of drawing the card again. Restarts of this card should recompose normally.

DispatchLambda switches on `kind`, and the `default` branch throws an IllegalArgumentException saying the kind "waits in pending/unnamed/DispatchLambda.2.java". Kind 28 is the chart card's restart. It still sits only in that pending file, where it calls ForecastDetailComposables.renderForecastDetail. The chart composable is now available as ForecastComposables3.ForecastDetailContent, and the product screen calls it, so I am moving case 28 in here. I follow the pattern of the other cases: cast `selection` to ry2, unbox `scrollState`, cast first, second and third to ForecastDetail, Period2 and Modifier2, pass ht9.h($p), and return composer. I point it at ForecastComposables3.ForecastDetailContent rather than keeping the pending name.

I also drop case 28 from the pending file and add it to that file's header list, so the case does not live in two places. A field of the wrong type fails its cast at restart time.

A test should check that a kind-28 lambda invokes the chart without throwing, and that kinds with no case still throw.